Tapping the switch-to-PK button on the show-channel panel with a missing, non-numeric or zero uid or channel id shows the "请输入uid和频道号" toast. It still moves the anchor into the LIANMAI scene behaviour. A rejected tap should leave the scene exactly as it was.

In the btn_change_to_pk click handler, the first thing that runs is setting AnchorLiveViewModule.get(activity)?.curBehave to SceneBehave.LIANMAI. Only after that does it parse et_cross_uid and et_cross_sid into lastSentUid and lastSentSid, falling back to 0L when parsing fails. The check that both are non-zero comes later. So a rejected tap still flips curBehave, and anything watching that value probably reacts: the preview layout resizes and an audience video view may get added, although no link is ever requested. The existing comment even says so.

The fix is to move the curBehave assignment inside the non-zero branch, before the prefs are saved and the ILianmaiCore call is made. The valid path keeps the same order and the rejected path no longer touches the scene. A test should tap with one id missing and check that curBehave stays NORMAL, the preview keeps MATCH_PARENT width and no AudienceVideoView appears. It should then fill both ids, tap again and check that the switch happens.